The cart screen's "view coupons" link currently does nothing, so shoppers cannot see which coupons their cart qualifies for and must type a code from memory. Tapping it should list the available coupons over the cart, mark the one already applied, and let the shopper pick another, after which the cart updates with the new discount.

Today CartContent wires up refresh, the apply-code button and the out-of-stock remover, but the textview_view_coupons view has no click listener. The promotion fragment already reads the products list and the invoice from its arguments, so the cart should open it with exactly those, taken from the loaded cart. If the cart hasn't loaded, the products fall back to an empty list and the invoice is null. I'll show the fragment over the cart's content through Navigator rather than start a new activity, so the cart stays underneath.

After a coupon is applied, the cart has to reflect it. Rather than the fragment reaching into the cart, the fragment posts a fragment result under a request key and pops itself. The cart listens on the activity's supportFragmentManager with its owner and simply calls load() again. That way the server stays the source of the discount. A test should open coupons from a real cart, check the rows and that the applied code's button is disabled, apply another, and see the discount line update with the fragment gone.